After a tabular resume download succeeds, the download thread never finishes. The success callback leaves it blocked, so the download presenter is never asked to close it. Each successful download should show its confirmation and clear the progress dialog, and the worker thread should still end.

Today onResumeDownloadSuccess runs on the download thread. It dismisses the dialog from there, then calls Looper.prepare() so that showToast can work. After that it calls Looper.loop(). Nothing ever quits that looper, so the call blocks. As a result mPresenter.closeDownloadThread() is never reached and the thread stays alive. Calling quit on the looper after the toast would unblock it, but that would still leave dialog and toast work running off the main thread. The cleaner approach is to post both dismiss() and showToast to runOnUiThread, drop the Looper calls entirely, and let closeDownloadThread() run right away. This also lets the Looper import go.

The toast text stays the same. The error path runs on the main thread, so I only correct its comment. The import test should still check the toast text and the written sheet. It should also poll for up to a few seconds until no live thread has onResumeDownloadSuccess in its stack, then assert that none does.